When a paginated list stops expecting more data, its trailing loading row is only reported to the RecyclerView as changed, even though the row count shrinks. The same happens when the row comes back. Row removal and insertion at the end should be reported correctly, so animations and observers stay consistent with the actual item count.

Today setHasMoreData always calls notifyItemChanged(mDataSet.size()). The trailing row exists whenever mHasMoreData or mHasError is true. Switching off more data without an error makes that row disappear, but the adapter still reports a change at a position that no longer exists. Switching it back on adds a row that is also reported only as a change. That mismatch can probably throw inconsistency errors or break animations.

I'll record whether the trailing row existed before the update, then compare with afterwards. If it existed and now doesn't, I notify a removal. If it didn't and mHasMoreData now makes it appear, I notify an insertion. Otherwise I keep notifying a change, which covers swapping between the error row and the loading row. Data changes still need their own notifications. A test on an empty adapter, such as CompanyBenefitsAdapter, should call setHasMoreData(false) and then true. It should see exactly "removed 0" then "inserted 0".